The data arrangement list corrupts data and shows stale content once rows are recycled while scrolling. Typing in a remarks or question-value field can write the text into other items bound to that row earlier, and filling a recycled field can overwrite another item's value. An empty question value can show the previous item's text. A row that once had no value keeps its value list hidden and the empty hint showing. After deleting an extra picture, the full-screen viewer can still open the removed image. Each row should edit, show and preview only its own item's current data.

In this adapter, each bind attaches a fresh TextWatcher to the remarks EditText and to questionValueEt and never removes one. The comment above the remarks watcher admits this. RecyclerView reuses item views, so a recycled EditText collects watchers from every item it has shown. Each watcher captured its own item, so one keystroke now writes into several items. Calling setText while binding has the same effect: every old watcher fires and copies the new item's text into the items bound before.

I need each EditText to hold exactly one watcher, the one for the current item. The least intrusive fix is to remember the watcher on the view and remove it at the start of the next bind. I plan two small helpers. One takes the watcher stored under a view tag keyed by the EditText's own id and removes it. The other adds a new watcher and stores it under that tag. Keying by getId() works because these are resource ids from R.id, which setTag(int, Object) requires. I considered one long-lived watcher per holder that points at a mutable current item. It is cleaner in theory, but it would need holder-level state that BaseQuickAdapter's helper doesn't obviously give me. The tag approach is local to this file.

Order matters. For the remarks field I detach, call setText(item.getValue()), then attach. Filling the text then fires no watcher, so the programmatic fill can't write anywhere. For questionValueEt I detach right after looking up the views, before any branch calls setText, and attach at the end as before. The empty-value branch also has a recycling bug. It only toggles visibility and never clears the text, so a row bound earlier to a non-empty value keeps showing that text. Setting the text to an empty string there, while detached, fixes it.

The value list has the same kind of bug. When the value is empty, questionValueRv is set to GONE and nullTv to VISIBLE. The non-empty branch never reverses this, so a recycled row stays wrong. I'll set both visibilities explicitly in the else branch.

For the extra pictures, picsList is a separate list that feeds the full-screen viewer. Deleting removes the entry from picAdapter's data and rewrites ext, but picsList keeps the stale URL, so the viewer can open a deleted picture. I'll remove the same position from picsList and update the comment. This assumes both lists are filled in the same order from the same split of ext. I should confirm that while editing, because otherwise the indices drift apart.

Tests should cover several cases. Bind a long list, scroll so rows recycle, type into one remarks field, and check that only that item's value changes. Rebinding a row should leave the previously bound items unchanged. A row bound first with a value and then with an empty one should show an empty field, and in the view-only layout a row bound first empty and then non-empty should show the list and hide nullTv. After deleting the second of three pictures, ext should hold the remaining two, and opening the viewer should show only those two.